The bind-card "set payment password" base fragment no longer fits the SDK code it sits on. The analytics, pingback, toast, dialog and base-fragment helpers it calls have been renamed or moved, so the fragment is out of step with the rest of the SDK and will not build against it. Bring it in line with the current helpers without changing what users see or what gets reported. The page view, the skip link, the give-up dialog's two buttons and the existing result codes should all behave and be tracked exactly as before.

This abstract fragment is the shared base for the bind-card set-password pages. When it sets up, it hides the "forgot password" link and turns the top-right text into a skip action. It reports a page view, and it guards getString and error toasts behind a UI-availability check. Skipping opens a give-up dialog. Its negative button ends the flow with result 9, and its positive button only dismisses. Each of these steps fires two reports: a pingback with a type code ("20" click, "21" block, "22" page) and an Analytics call.

It breaks because the code around it has moved on. Analytics now lives under an analytics package and exposes one track method that takes the same type code as its first argument, instead of separate trackClick, trackBlock and trackPage calls. PingbackSender.send becomes PingbackTracker.track, and ToastUtil becomes ToastUtils2. On the base class, isUISafe is now isUiAvailable and getTopRightTv is now getTopRightTextView. The dialog builder is created with create rather than newInstance, and it sets button text size through a single setButtonTextSize. The fragment also calls sendResult(9, null) from the give-up button, so that helper has to come from FBasePwdFragment. It is being added there: it sets the activity's result with an intent carrying any extras, finishes the activity, and does nothing if the activity is gone.

I'm doing a straight rename-and-adapt rather than rewriting the tracking, and I'm not adding local wrappers that keep the old method names. Wrappers would only hide the drift and leave two vocabularies in the codebase. For Analytics, I pass the same type code the pingback on the line above already uses, so the paired calls read the same way. The Analytics arguments stay exactly as they were: "pay_paypassword", "input"/"skip", "stay"/"give_up", "stay"/"continue", and null block and rseat on the page view. The pingback spelling "giveup" differs from the Analytics "give_up", and I keep both as they are.

On the dialog, each button section will now call setButtonTextSize(18.0F), once after the negative button and once after the positive. That method probably applies to both buttons, so the second call is redundant but harmless. I still need to check that it doesn't reset the per-button colours or the positive background that are set around it. The colours, the 16.0F message size and the messages themselves stay the same. The existing dismiss of a previous passwordDialog before building a new one also stays.

Edge cases: getStringById still returns "" when the UI isn't available, and showDataError still drops the toast in that case. If the activity is already gone when the user gives up, sendResult quietly does nothing. Subclasses only need to provide setupTitle, so they shouldn't need changes. Still, any other subclass or caller that used the old helper names needs a search across the project. The sibling bind-card fragments probably need the same renames.

A test should pin down the tracking and the result. Opening the page should send the type "22" page event to both trackers. Tapping skip should send the type "20" "input"/"skip" event and show the dialog, which should send the type "21" "stay" event. The give-up button should send "giveup"/"give_up", set result 9 and finish the activity. The continue button should send "continue" and leave the activity running.